The binding for the recycler-with-stub layout registers its child views in VIEW_IDS by bare numeric resource ids. Any change to the generated resources can break that mapping without warning. Register them by their named resource ids so the mapping tracks the layout.

Right now the static block of RecyclerStubBinding puts two hard-coded integers into VIEW_IDS. 2131296952 goes to slot 1, which the comment says is found but not passed to any field. 2131296577 goes to slot 2, the ViewStub. These literals only match as long as the generated R class assigns exactly those values. Once resources are added or reordered, the lookup quietly maps the wrong views or none at all. The same literal 2131296952 appears in the sibling bindings as well. There it gets swapped for R.id.recyclerView, so I'm confident it is recyclerView. The other id matches emptyView, which fits the stub's role.

I import com.pelrotia.avatar.R and use R.id.recyclerView and R.id.emptyView, keeping the same slot numbers so the views array layout doesn't shift. Other bindings and MyInfoFragment's dimen literal get the same treatment. A test should inflate the layout and check that slot 2 resolves to the ViewStub proxy and slot 1 to the recycler view.